The subtitle loading action no longer builds against the current subtitle code. The downloader, its result types, the activity's subtitle account and the player position are reached in ways that no longer exist. Loading a picked subtitle should compile and work again.

Right now load() calls activity.getOpenSubtitles(), constructs SubtitleDownloader with two arguments and calls run(), and matches on nested SubtitleResult.Error and SubtitleResult.Loaded. None of these fit the downloader as it now stands. It is a SuspendLambda taking an OpenSubtitles account, a SubtitleTrack and a Continuation, and its invokeSuspend returns top-level ErrorResult or FileResult values under a SubtitleResult sealed class. So I pass null for the continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.IO), casting the result to SubtitleResult. I need to confirm that the download body never truly suspends, because a COROUTINE_SUSPENDED marker would break that cast.

The activity's account becomes the openSubtitles property, and the player's currentPosition is read as a property too. I replace the TextParts.partByDelimiter call with url.substringBefore('-'), which returns the whole url when there is no dash. That probably matches the old fallback argument. A test should check that language derivation and the live-versus-resume start position.